The debug companion of the quick-settings tile service still spells out java.lang.Exception, while the service class now uses short names like Exception, Handler and Runnable. The debug helper should read the same way, so the two files stay consistent and easier to review, with no change in behaviour.

The debug helper mirrors each method of InstantTileService. Its onClick path wraps service.handle.removeCallbacks(service.starter) in a try that catches java.lang.Exception. Its getMode(InstantTileService service) is declared throws java.lang.Exception. The service itself now imports ADRT, Handler, Intent, Toast and the RootTools classes and writes plain Exception, and the StartCommandRunnable debug file now refers to CommandService by its simple name. So this file is the one still using the long form. java.lang is imported implicitly, which means switching to the short Exception needs no new import and changes nothing at runtime.

I only touch the qualified names. I leave the adrtThread statement numbers and variable ids alone, since they probably tie into the debugger's bookkeeping. The getMode signature still has to match what the service calls, and it will: the throws clause stays the same type. I would still check that no class named Exception in this package shadows java.lang.Exception. A build that compiles cleanly is enough to pin this down, because behaviour is unchanged.